In the AWS credentials screen, the switch visibility is decided wrongly right after the user confirms "forget credentials", because it is checked before the access and secret key fields are emptied. Also, the fragment's dispatcher stays open after the fragment is destroyed. Visibility should reflect the cleared fields, and nothing should be left running.

In onOptionsItemSelected, the forget confirmation handler calls CredentialsDialogs.onForgetConfirmed, dismisses the dialog, then calls updateSwitchVisibility, and only after that clears accessKeyEdit and secretKeyEdit. If updateSwitchVisibility reads the edit fields, which seems likely, it sees the old keys and leaves the switch visible. Text watchers on the fields might correct it later, but I can't count on that. The simplest fix is to clear both fields first and then call updateSwitchVisibility, before hiding the menu item. That way it runs once on the real empty state. I'd rather do this than add another refresh hook.

Separately, the fragment owns a dispatcher that is never closed. I'll override onDestroy and close it after super.onDestroy, not in onDestroyView, since the view can be recreated while the fragment lives. Any pending dispatcher work will probably be dropped then, which is acceptable at that point. A test should confirm the switch is hidden after forgetting with both fields previously filled.